The feed screen no longer builds against the updated feed model, preferences and presenter contract. The feed can now contain a voting module, and the presenter does not know about it. The feed view and the tracking code also still expect the old shapes for the test group, the feedback-request flag and featured searches.

The feed should work as before with these updates in place. A voting module should be reported under its own module type name in tracking. Taps on featured searches should still open the search, and tracking events should still carry the test group, the ultron id and the content id.

Today the presenter exposes isLoadingData, isMoreDataAvailable and itemCount as Kotlin properties. The contract now declares these as functions, as the settings overview contract does for getItemCount(), which the settings adapter and activity now call as presenter.getItemCount(). Properties no longer override anything, so I turn all three into overriding functions. Their bodies stay the same: loading state comes from ultronService.isLoadingFeed, more data is always false because the feed is a single page, and the count is the size of feedPageData.

The feed module hierarchy now has a voting module. The function that maps a module to its FeedModuleType name is a when expression with no else branch, so it stops compiling until voting is covered. I add an explicit branch returning FeedModuleType.voting.name instead of a catch-all. That way, the next new module type breaks the build again rather than being silently mis-tracked.

The module-visible tracking uses a when statement that only adds MODULE_AUTOPLAY for player modules. The subject is probably a sealed type, so the compiler may complain that the statement is not exhaustive. I give it an empty else branch. A voting module, like any module other than the player, then posts its event without the autoplay flag, which is the behaviour the statement already intends for non-player modules.

In the content-tap handler, the featured search that the feed item carries is no longer the type that view.showDetails takes. The view wants the search-package FeaturedSearchItem, so I build one from the feed item's id, title, search and image. This keeps the feed model free of any dependency on the search screen's model. The id is still sent as both ultron id and content id, as the existing comment explains.

contentId becomes nullable, because the article or recipe content ids it is assigned from are probably nullable now. I still need to check that the tracking add call accepts a null value.

Preferences also changed shape. testGroup is now reached through getTestGroup(), which returns something with a name, most likely an enum. I send its name for TEST_GROUP in both the tile-click and player events, so the tracked value stays a plain string. hasSeenFeedbackRequest is now a function, so the favourite callback calls it. The condition itself does not change: the request shows only when the favourite status is 1, the first-time feed is no longer needed, and the request has not been seen.

Other callers of the contract functions need updating too. The settings adapter and activity are already moving to getItemCount(). I still need to search for any other uses of isLoadingData or isMoreDataAvailable as properties, such as scroll listeners.

Tests should pin down several things:
- The module type name for a voting module is "voting".
- Tapping a featured search passes a search item with the same id, title, search and image, and tracks that id as both ULTRON_ID and CONTENT_ID.
- TEST_GROUP carries the enum name.
- The feedback request appears only under the three conditions above.
- Visibility tracking adds MODULE_AUTOPLAY only for player modules.